Every screen that does a blocking server call (profile fetch, transactions, bill inquiry and payment, installments, password reset, update check) creates and shuts down its own one-thread executor per request. I want all of these to share a single app-wide way of running background work. That keeps threading consistent and stops a new thread pool being created on every call.

Right now ProfilePresenter's fetch path shows the loading dialog, then builds a fresh Executors.newFixedThreadPool(1). It hands that pool a Runnable that does the network call and posts results back to the UI, and then calls shutdown() on it. The comment above it even says each call creates its own single-thread executor. TransactionListHandler, BillInquiryHandler, AppLifecycleHelper, InstallmentController, ForgotPasswordHandler, SetPlusPresenter, ProfileFetchController, UpdateCheckPresenter and BillPaymentHelper all repeat the same pattern. So every request spins up a thread pool and tears it down again, and there is no single place to control background execution.

I'll send each of these Runnables through AppUtils.INSTANCE.runInBackground, which every one of these classes will call. I'll also drop the ExecutorService/Executors imports and the shutdown() calls. The Runnable bodies stay the same, so they still post UI work back through runOnUiThread. I need to check that runInBackground really runs off the main thread, and that a shared executor doesn't starve or reorder calls that used to run in parallel, such as UpdateCheckPresenter's retry path. The now-stale "each call creates its own executor" comment also needs rewording. A test should confirm the network call never runs on the main thread and the loading dialog still gets dismissed.